In the graph paging test, the step that picks the second member in the paging bar only prints the bar's selected item and the graph controller's selected object to the console. Nothing checks what that selection is. The test should assert what the Graph reports as its selection after the choice, so a regression fails instead of scrolling past in the output.

At present the test in GraphPagingTest sets memberList(bar) to index 1. It then asserts that the slice ratio is roughly 23/44 and that the list index stays at 1. After that it only does a System.out.println of bar.getSelectedItem() beside graph.getGraphController().getSelectedObject(). That printout was probably a leftover from exploring what the controller holds. I want to replace it with a real assertion. The selected object should be a PageItemComponentHandle, so I cast to it and compare getPageItem() with 0. That value identifies which page item in the bar holds the choice, and it is distinct from the member index, which is 1. Comparing the object against bar.getSelectedItem() would be a weaker check. A short comment states the intent: the chosen item is the Graph's selection.

This brings a new import for oracle.dss.pagingControl.PageItemComponentHandle. The static import of assertTrue is already unused in this file, so I drop it. If the controller ever holds some other handle type, the cast fails, and I think that should count as a test failure. The pivot-drag part of the test that follows stays as it is.